In the contract-change list adapter, the flag that records whether a row has a matching entry in the old contract list is named `res`, which says nothing about its purpose. Give it a name that states its meaning so the binding logic reads clearly. Behaviour must not change.

When `isChange` is set and `oldList` is non-null, the adapter scans all of `oldList` for each bound row. For the first entry whose "fromId" equals the current row's "fromId", it fills the old-contract fields, prefixed with "原合同:", from that entry. A boolean tracks whether any match happened, and if none did, the fields get "原合同:无". The comment above the loop says the first matching entry wins. That boolean is called `res`, which reads like a generic result and hides that it only means "a matching old row was found". I want to rename it to `found` in its declaration, in the assignment inside the match, and in the `!found` check.

This is purely a rename. The loop, the comparisons and the placeholder text stay the same. I am not touching the "fromId" lookups, even though they will throw if the current row's id is null. Because behaviour is unchanged, no new test is needed beyond confirming that matched and unmatched rows still render as before.